Touch and view-event coordinates are typed as a generic two-component point, `Point2`, across the event pipeline. Nothing in the signatures says these values are screen-space tap positions. This makes it easy to pass the wrong kind of point into dispatch, bounds-building and sender-state code. The pipeline should carry a type that clearly marks a value as a screen touch location.

Right now `ViewEventDispatcher` takes a `Point2` for the touch location in its constructor-style parameter list, in `buildBounds` (where it is used with the view's left/top, translation and width/height), and in `buildSenderState`. The listener interfaces that feed it pass the same generic type: `ViewFilter`, `ViewEventListener2`, `ViewEventHandler` and `ViewActionListener`. `DoubleTapDispatcher` builds one with `Point2.of(event.getX(), event.getY())`. Because `Point2` is generic, the compiler can't tell these values apart from any other pair of floats. I could just document the meaning, but a dedicated type makes the compiler enforce it.

So I'm switching every signature in this path to a screen-point type. Construction keeps the same `of(x, y)` shape, so call sites only change the type name. All the implementers need updating, including `ClickHandler`, `CommandClickHandler2` and probably others, plus the default methods on the handler and listener interfaces. The behaviour of `buildBounds` and `buildSenderState` shouldn't change. A test should pin down the documented `buildBounds` x values for a given left, translationX and width, and check that a double tap still dispatches with the tap's coordinates.